When an article's checkbox page opens, the record gets stored as unchecked even when the box appears ticked. Previously checked answers are lost unless the user clicks the box again. The stored value should match what the box displays as soon as the page shows.

Right now, every time a checkbox page is displayed, the code ticks the CheckBox from `isChecked` and then writes `bFArt` through `getBonFicheArticleDao().insertOrReplace`. Before that write it forces `setValeurBool(false)` and `setValeur("0")`. So an item that was stored as checked, and is still shown ticked, gets overwritten to "0" just by being viewed. It only returns to "1" if the user clicks again. That is data loss.

The fix is to persist the displayed state itself: `setValeurBool(isChecked)` and `setValeur` with "1" or "0" to match. The varchar and double fields stay cleared. I still write on display, and do not skip the write, because the record probably has to exist once the page has been seen. A test should open a page whose stored value is checked and confirm it stays "1"/true. It should also confirm an unchecked page still stores "0", and that the click listener, which I still need to look at, keeps updating both fields.